The load approval workflow crashes with a null pointer exception when a case has no load-unit characteristic, or has a load unit but no load value. These are cases that are still legitimately incomplete, and today they abort the workflow step. They should be handled gracefully: the converted load should stay at its earlier value, just as it does for an unrecognised unit, and processing should continue.

Right now loadUnit comes from getCaseCharData, which returns null when no row matches. The code then calls loadUnit.trim() straight away, so a case without the load-unit characteristic throws before the load is even read. The comment above it simply assumes the characteristic exists. There is a second problem. If the unit is present but the load characteristic is missing, load is null. It then goes to convertKVABHPtoKW or into new BigDecimal(load), which will probably fail too. I have not checked how convertKVABHPtoKW treats a null.

I'll drop the eager trim and guard each branch with notNull(loadUnit) and notNull(load), trimming only inside the comparison. This keeps the existing else-if chain and its behaviour. When the unit or the load is missing, no branch runs and convertKVABHPtoKW keeps its earlier value (0.0 on a new instance). That is already what happens for unknown units, so there is no new default to invent. I could return early or throw a clearer error instead, but that would stop the rest of the method, such as the assigned-user lookup, which doesn't depend on the load. The comment needs rewording to match. A non-numeric load is still the caller's problem. Tests should cover four cases: no unit, a unit with no load, each of KVA/BHP/KW with a load, and an unrecognised unit. The missing ones should run without error and leave the value at 0.0.